The foreground service that shows prayer-time notifications is hard to read because of its variable names. The intent's extras bundle is called `time` throughout, so calls like `time.time()` and `time.sound()` look as if they act on a timestamp. In `onStartCommand`, a local `intent` for the outgoing broadcast shadows the method's own `intent` parameter. I want names that say what each value really is, with no change in behaviour, so that later work on this sound and notification flow is less error-prone.

Right now `onStartCommand` pulls `intent?.extras` with `requireNotNull` and stores the result as `time`. That one bundle carries the prayer time, the sound, the time name, the variant and more. It is passed to `registerStopSoundReceiver`, `getNotification`, `finishService` and `getTimeNotificationWithoutSound`, and each of those also calls its parameter `time`. Reading `time.time().toEpochMilli()` or `time.variant().getNotificationId()` makes me stop and check whether `time` is an `Instant` or a bundle. The name comes from the first value read out of the bundle, not from what the bundle is.

The second problem is in the same method. After `super.onStartCommand(intent, flags, startId)`, the code declares `val intent = Intent(TIME_IS_RECEIVED_ACTION)`, which shadows the parameter. From that line on, any `intent` in the method means the broadcast, not the intent that started the service. I need to check the rest of `onStartCommand` to make sure nothing after that declaration uses `intent` meaning the incoming one. The hunks I plan to touch only use it in `putExtras` and `sendBroadcast`, but I'll confirm there is nothing else. The `intent` parameter of `onReceive` inside the stop-sound receiver is in its own scope and is not affected.

In `onStartCommand` I'll name the bundle `extras`, since it is literally `intent.extras`. That reads naturally next to the `requireNotNull(intent?.extras)` line and the comment about a null bundle. The broadcast becomes `zonedDateTimeBroadcast`, which says what it carries and removes the shadowing. The private helpers `getNotification` and `registerStopSoundReceiver` take a plain `bundle`. `getNotification` reads fields from whatever bundle it gets and forwards it with `putExtras` to the lock-screen activity intent, and `registerStopSoundReceiver` only hands it on to `finishService`. `finishService` takes `extras`, because it is called with the service's extras both from the player's `onComplete` and from the stop receiver. I considered using one name everywhere, but the different names follow where each value comes from, and none of them is worse than `time`.

I'm deliberately not touching logic. The two `withSound` computations have different sound-type sets for different purposes, as their comments say, and merging them is a separate change. The same goes for the `SuppressLint` annotations and the foreground-type branch.

One thing needs a look before I rename. `finishService` is not private, so renaming its parameter will break any Kotlin caller that passes it as a named argument (`time = ...`). I'll search for callers. Positional calls inside this class are fine. Private functions have no such risk. The related renames elsewhere, such as `versions` to `timesByInterval` and `timeNotificationParam` to `minTimeModel` in the scheduling helper, and `date` to `dayOffset` in the repository loop, are in the same spirit and don't interact with this file.

Because this is a pure rename, a test should pin down that behaviour is identical. Starting the service with a known extras bundle should still send a broadcast with action `TIME_IS_RECEIVED_ACTION` whose `TIME_PARAM` equals the bundle's time. The posted notification's `when` should still equal that time in epoch millis. With sound disabled, the silent notification should be posted under the variant's notification id and the service should stop. Firing the stop-sound action should still finish the lock screen and post the silent notification. Starting without extras should still throw before `super.onStartCommand` runs.